The ICustomizer interface has misleading parameter names and docs. getConnection speaks of a sessionKey, closeSession names its manager "agentConnection", and cleanLocalConnection claims to remove every connection except a preserved one. Implementers should see names and docs that say what each method actually takes and does.

Today getConnection documents a lookup "by sessionKey", while the identifier passed in is probably the connection's token id. closeSession calls its IConnectionManager argument agentConnection and its IVccConnection argument vccConnection, which swaps the roles a reader would expect. cleanLocalConnection's Javadoc says it removes local connections except the one named by preservedConnectionName. The intent seems to be the opposite: remove the single connection stored under a token id. Implementers reading the interface are likely to build the wrong behaviour.

I only rename parameters and rewrite the Javadoc. Method names, types and order stay the same, so callers and implementations still compile. I still need to check each implementation to confirm it really treats the string as a token id. For cleanLocalConnection in particular, it should remove just that entry. Any implementation that keeps everything but the named connection is a behaviour mismatch to fix separately. A test should pin down that cleanLocalConnection drops only the given tokenId's connection, and that getConnection finds a connection by the same tokenId.